The crash-log upload code is hard to read because its local variables have misleading or meaningless names. The zip output directory is called "dirone" and "imgdir", the zip file itself is "dirtwo", and a timestamp-plus-extension filename is called "mediatype". The JSON post uses "request1", "response2", and a String named "response". I want these names to say what the values are, with the request scoped where it is used, so the upload and post code can be maintained safely. Behaviour should not change.

Right now the upload routine builds a directory path from the external storage root plus Constant.crashzipPath and stores it in dirone. It wraps that path in a File named imgdir, creates it if missing, and zips the crash file into dirtwo, which is dirone plus "new.zip". dirtwo is then handed to loadfile on a background thread. None of these names hint at a zip directory or a zip file, and "imgdir" suggests images. I rename them to zipDirPath, zipDir and zipFile and update the loadfile call inside the Runnable. zipFile stays final because the anonymous class captures it.

In loadfile, "mediatype" holds the current time in milliseconds followed by the original file's extension, so it is a stamped file name, not a media type. I rename it to stampedName. I also check whether anything further down that method reads it, since every reference has to follow the rename. In the JSON post method, request1 is declared as null outside the try block and response2 as null inside it, and both are only assigned inside it. I declare them inside the try as request and response, and rename the String holding the body text to body so it no longer collides in meaning with the Response object. The try/catch structure and the success log stay as they are.

This is a rename only, so a test should pin down that nothing observable shifts. The zip should land at the same path and be passed to the upload. The multipart request should carry the same fields. The JSON post should hit the same URL with the same payload and log on success. A compile plus one crash-upload run with the server request inspected should be enough to confirm this.